The reward summary screen wires its pull-to-refresh layout through opaque single-letter calls and interface names (c32, ui2, H, h, q, v). No one reading the code can tell which callback reloads and which appends, or what the completion calls do. The screen should use the refresh library's readable listener and method names, matching the other paged list screens, without changing behaviour.

Right now PushRewardActivity disables pull-down with refreshLayout.h(false) and registers an anonymous c32 whose a and b methods take a ui2. A comment has to explain that a reloads from page 1 and b appends. In allResponse it calls q() and then v() to end both animations. The names carry no meaning, so the code leans on comments and guesswork. The other paged activities (PushMonthDetailActivity, AgentListActivity, PushTodayDetailActivity, PushRewardDetailActivity, SearchActivity) are being moved to SmartRefresh's real API at the same time, and this file should match them.

I'll import OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout. The calls map as h(false) to setEnableRefresh(false), H to setOnRefreshLoadMoreListener, a to onRefresh calling loadRewardList(true), and b to onLoadMore calling loadRewardList(false). In allResponse, q becomes finishLoadMore and v becomes finishRefresh, kept in the same order. I'm keeping the mapping exactly as the other files use it so no behaviour shifts. That includes refresh staying disabled here: onRefresh is still overridden but probably never fires from a gesture. The "a reloads… b fetches" comment now names methods that no longer exist; I'll leave it for now, but it is worth rewording. A quick check should confirm that loading more appends a page, that the spinner stops on both success and failure, and that pull-down does nothing.